Tapping items in the main screen's navigation drawer doesn't do what users expect. In particular, the login entry does nothing useful for a signed-out user. Drawer taps should route to the right screens, and the login entry should open sign-in when nobody is logged in.

MainActivity declares that it implements NavigationView's item-selected listener, but it has no onNavigationItemSelected of its own. So the drawer's selections have no handler in this class to route through. The existing routing for drawer items probably lives in the NavigationView branch of CallbackHolder. Rather than copying that switch into the activity, I delegate to a fresh CallbackHolder built with navigationView and kind 0, and return whatever its onMenuItemSelected returns. The one case I handle here is R.id.nav_login while session.u() is false. It needs the activity's networkHelper to call openLogin, then closes the drawer through drawer_layout's d() (the name is unclear) and returns true.

I pass null as the menu argument. I still need to check that CallbackHolder's NavigationView branch never touches it. A logged-in tap on nav_login falls through to the holder. Tests should pin down three things. A logged-out login tap opens sign-in, closes the drawer and returns true. A logged-in login tap is delegated. Other items reach the holder unchanged.